The product-details listeners, including the one for the cover download screen, are still tied to the in-house billing wrapper and its own product-details type. The app is moving to the anjlab in-app billing library, so these callbacks must accept that library's types.

Right now SkuPurchaseListener implements BillingManager.BillingListener2 and receives a list of the project's own SkuDetails from the iab package. Once the screens hand product queries to the anjlab BillingProcessor, a listener of the old interface can no longer be registered. I keep the class and its handling of the loaded list, and change only its parent to BillingProcessor.ISkuDetailsResponseListener and the SkuDetails import to the library's class. A local adapter would keep the old types alive and add an extra layer, so I am not writing one.

The same swap is needed in every sibling listener. Those that hold a BillingManager reference also need to take a BillingProcessor. The override names differ across these classes (onSkuDetailsLoaded, onSkuDetailsReceived, onSkuDetails, onPurchasesLoaded), so each one still needs checking against the library interface's real callbacks. The same goes for any use of fields on the old SkuDetails. A test should register the listener with a processor and confirm it gets the loaded details, including a null list.